Attaching a GlobalLayoutWatcher can leave it stuck. If the activity's root view cannot be found, or its ViewTreeObserver is no longer alive, the watcher is still marked as attached even though no listener was registered. Every later attach for that activity then does nothing. A null watcher map also crashes on a forced unwrap. Attach should be retryable after a failed registration, and a null map should be handled quietly.

Right now the attach path looks up the watcher with map!![key] and reuses an existing one. The `attached` flag appears to be set before registration is tried, and later attach calls probably check that flag. The flag is then left set on two paths. One is the early `return` when RootViewLocator.findRootView gives null. The other is when observer.isAlive is false and addOnGlobalLayoutListener is skipped. After either one, the watcher claims to be attached with no listener behind it, and later attach calls for that key never retry. The detach path also unwraps the map with map!!, so a null map throws there as well.

I'll reset `attached` to false on both failure paths. For the null root view I'll use a `run` block on the elvis side so the reset happens before returning. For the dead observer I'll add an else branch. I keep the flag-first ordering instead of moving the set after registration, because it probably stops concurrent attaches from double-registering. In attach, a null map returns early. In detach, map?.remove(key) sends a null map into the existing `?: return`. Whether `attached` is a compare-and-set guard still needs a look. Tests should check that a failed attach, from either a null root view or a dead observer, is followed by a successful re-attach that registers exactly one listener. They should also check that a null map is a no-op in both attach and detach.